When a 小视频-style column is opened as a standalone entry through NavigationHelper.openNewColumn, it needs its own SmallVideoActivity page. That page should show a visible back button and use the column's name as its title, with the column's videos listed below. Otherwise the user lands on a page they cannot obviously leave, with no sign of which column it is.

The video test already covers small videos inside the home feed: swiping moves currentPostion and changes currentVideoUuid. It does not cover a column whose columnStyle is "小视频" being opened on its own from NavigationHelper.openNewColumn. In that case the page should be a SmallVideoActivity. Its toolbar_left_iv should be shown, and its title should be the column's columnName rather than a fixed or empty label. The routing and the toolbar setup probably both need a look, so that the column name travels in the intent and the back button is not hidden the way it would be when the fragment sits inside the home tabs.

I'll extend the existing test in VideoJobsTest. It builds a NewColumn with columnID 68, columnName "短视频" and columnStyle "小视频", then opens it from home. It checks that Screens.next() is a SmallVideoActivity and that the back icon is shown. Finally it asserts the visible texts exactly: the title "短视频" followed by the two server video titles, "短视频：老街糖画" and "短视频：清晨的江边". The exact order catches a missing title or stray extra labels, and it confirms the list is fetched for that column.